ModelFactory2 has two entry points that do exactly the same thing. One is a thin wrapper documented only as "Same as createRecord", which forwards straight to createRecord. Callers such as the render paths in SceneObject use the wrapper, so readers have to chase an extra hop to learn what happens. I'd like a single way to build the cached Model2, with every caller using it. Behaviour must stay identical.

Each render path in SceneObject builds a cached Model2 the first time it runs. It calls ModelFactory2.create with the entity state's x, y and z cast to int, the Model, and a per-site int check value. After that it updates the same instance in place through Archive.update. In ModelFactory2, create does nothing except return createRecord with the same arguments. So the wrapper adds no behaviour, only a second name that has to be kept in sync and explained.

I plan to delete create and point callers at createRecord directly, rather than dropping createRecord and keeping the shorter name. createRecord is where the real body and its try block live, and the doc comment about a null model giving null sits just above the wrapper's own "Same as createRecord" comment. Renaming that method would spread the edit wider for no gain. In this file there are four call sites. They are the three top-level branches plus one nested inside a further condition. Each keeps its own check constant: 209602972, -1371636708, -1663001748 and -402345761. These must carry over unchanged, because I don't know how createRecord uses check. The argument order stays the same, and so do the int casts.

Since create is package-private, any other caller in the package will stop compiling once it is gone. I still need to search the rest of the package for uses and switch them as well. A test should confirm that a first render still stores a non-null Model2 carrying the entity's coordinates. It should also confirm that a later render returns the same instance, as the comment promises.